The selection-copy code in the Swan web view extension no longer builds. The clipboard, network, permission, page lifecycle and runtime helpers it relies on have moved or been renamed, and it calls an API-level check that does not exist yet. The copy action should work again against the current helpers. The "copied" toast should still appear only on older Android versions or when there is no network.

When the user copies selected text, FacadeWebViewExt writes it through ClipboardUtils.getInstance(context).setText(text). It then shows FavorToastBuilder's swan_app_select_copy_item toast if ApiLevel.isHighLevel() is false or NetworkUtils.isConnected() is false. Several imports point to packages that no longer hold these classes. ClipboardUtils, NetworkUtils and PermissionUtils were under app.document.util, PageLifecycle under lifecycle, and SwanAppRuntime under runtime. ApiLevel also has no isHighLevel, so the file cannot compile.

I'll point the imports at app.util.Clipboard, network.NetworkUtils, util.PermissionUtils, swan.PageLifecycle and swan.SwanAppRuntime. The write becomes Clipboard.setClipboardText(text) and the network check becomes isNetworkConnected(). I'm calling the existing helpers rather than keeping local copies so clipboard and network handling stay in one place. The new static clipboard call takes no context, so I still need to check which context it writes through. In ApiLevel I'll add isHighLevel as SDK_INT >= TIRAMISU, because from Android 13 the system confirms the copy itself, and the code comment explains the toast condition.

I also need to check the other places PermissionUtils and the lifecycle classes are used. A test should pin down three cases: below Android 13 the toast shows, on 13 or later with network it does not, and on 13 or later offline it does. In every case the text must reach the clipboard.